Appending a message whose multipart has a part that can't be read appears to succeed today. The stored message silently loses that attachment and any after it. The append should fail with a MessagingException so callers know the copy is incomplete. Separately, addRecipients should refuse to run on a read-only message.

Today addAttachments in CdoMessage walks the multipart from partNo onward and calls CdoAttachments.addAttachment for each part. It catches both MessagingException and IOException and ignores them, so one unreadable part, such as a file attachment whose file is missing, ends the loop quietly. Earlier parts stay, later ones vanish, and the caller gets a normal return. I want the failure to reach the caller. So I declare throws MessagingException, let MessagingException pass through unchanged, and wrap IOException in a MessagingException that keeps the cause. I'm not choosing to skip the bad part and go on, because that still stores a message that differs from what was appended. The Javadoc has to say that an unreadable part now fails the whole call. Callers of addAttachments must now handle or declare the exception; I still need to check that they pass it up through the save path.

addRecipients also skips the writability check, unlike the other mutators, so it gets checkWritable() first. A test should append a multipart with one readable part and one missing file. It should expect a MessagingException and confirm the folder's message count is unchanged. Whether a half-built record is left behind in the store probably depends on the save path, and I still need to look at that.